Saving a bitmap as a JPEG on external storage leaves the output file stream open and throws away the compress result. Callers cannot tell whether the image was written, and the file may be incomplete. The save should write a complete file, release the stream, and return the real outcome.

Right now the method builds a File under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90 and ignores the boolean that comes back. The stream is never closed, so data can stay unflushed and the file handle leaks. The only exception handled is FileNotFoundException. I want the compress result kept in a local, the stream closed, and that result returned straight from the try block.

Closing the stream can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which means its import is no longer needed. Any exception still falls through to whatever the method does after the catch. That part needs a quick look to make sure it reports failure. Callers that use the return value may now get true where they did not before, so they are probably worth checking. A test should save a small bitmap and assert that the result is true and the file decodes as a complete JPEG. A second test should point at a path that cannot be written and assert that the method reports failure.